The category list fragment is hard to read, and some of it is misleading. The helper that turns dp values into pixels is named as if it did the opposite, so anyone reading the indicator-bounds code gets the wrong idea of what happens. The child-row builder has a vague numbered name. Views are cast on lookup when the cast adds nothing, and white is spelled out as an RGB triple. I want this cleaned up so the names say what the code does. On-screen behaviour must stay exactly the same: the same indicator position, colours, padding and text sizes.

The fragment wires its views in onCreateView-style setup by calling view.findViewById and casting each result. This covers the two heading TextViews, the ProgressBar spinner, the ExpandableListView and the FloatingActionButton. It then places the group indicator with setIndicatorBounds, using width minus GetDipsFromPixel(50) and width minus GetDipsFromPixel(10). That helper takes a float it calls pixels, multiplies by the display density and adds 0.5 before truncating. So it converts dp to px. The comment above it says so ("convert dp to pixel"), but its name and parameter say the reverse. The existing comment at the call site already works through an example in px after multiplying by density. Only the name is wrong; the math is right.

The real problem is naming. I am renaming the method to getPixelsFromDips and its parameter to dips, in lowerCamelCase to match Java convention. I am not touching the arithmetic, and the 50 and 10 arguments stay as they are, so the bounds come out identical. I also update the call-site comment so it names the new method. Its numeric example does not depend on the name. I am choosing a rename over swapping in a framework helper such as TypedValue.applyDimension. That helper rounds differently than the + 0.5f cast, and it could shift the indicator by a pixel, which I want to avoid in a readability pass.

Next, the adapter has getGenericView for groups and getGenericView1 for children. The javadoc already says the child version differs only by a left padding of 36. I am renaming it to getGenericChildView and fixing the two comments in getChildView that mention it by name. It is public on an inner adapter class, so I should search the project for any other caller of getGenericView1. I expect none, but I need to check before renaming. The same goes for GetDipsFromPixel, which is also public on the fragment.

The casts on findViewById are redundant if the project compiles against a support or AndroidX library version where findViewById is generic, which is probably the case given FloatingActionButton. I still need to confirm the compile SDK level, because without the generic signature, dropping the casts would fail to compile. The fab local keeps its declared type, so inference works there. The fields get their type from their declarations.

Color.rgb(255, 255, 255) gives the same opaque white int as Color.WHITE, so the three places that set white text can use the constant with no visible change. The orange child colour, Color.rgb(255, 102, 0), has no named constant and stays as it is. The background colour parsing stays the same too.

There is no behaviour to test beyond "nothing changed". A useful check is a small unit or instrumented test asserting that getPixelsFromDips(50) equals (int)(50 * density + 0.5f) on a known density. At density 3.0 that gives 150, matching the comment's example. I would also confirm that group and child rows still render white and orange text with the same padding. Building the project confirms the casts and renames resolve.